When the game data is snapshotted, every player's row of rolled dice is sized from the current player's dice count. A player holding more dice than the current player then overflows the row. Every player's dice should fit, whoever's turn it is.

Right now `Dades` takes `dausSize` from `estat.getJugadorActual().getDaus().size()`. It uses that value for two things. One is the `dausUtilitzatsJugadorActual` flags, which really are per current player. The other is the second dimension of `dausTirats`, a `totalJugs` by `dausSize` array built through `Array.newInstance`. Any other player with more dice than the current one has no room in their row. Filling it probably throws an out-of-bounds error or drops dice. The flags are correct as they are, so only the dice-row width needs to change.

I'll keep `dausSize` for the flags. For the row width I'll take the maximum dice count over `estat.getTauler().getJugadors().values()`, starting the maximum from `dausSize`. Sizing rows per player with a jagged array would be tighter. The uniform rectangular shape is already what the code builds, though, so whatever reads `dausTirats` probably expects it, and that is worth checking.

Players with fewer dice will leave trailing zeros in their rows. Any reader of `dausTirats` that loops over the full row length instead of each player's own count needs a look. A test should build a state where a non-current player has more dice than the current one and confirm the snapshot stores all of that player's dice.